Analytics events across the share listeners and home-list click handlers are logged through an unclear Umeng call, `com.umeng.analytics.f.b`. These events, such as "edit_qq", should go through the SDK's public event API instead, so event tracking stays readable and keeps working with the analytics library.

In GifSimpleQqShareListener, onShare records the "edit_qq" event through `f.b(context, "edit_qq")` and then builds a QQShareContent with a UMImage of the saved path and hands it to the service. The class `f` and method `b` are unclear names, so a reader can't tell this is event logging without knowing the library internals. It also probably ties us to an internal entry point that may not match the SDK we build against. The documented call is `MobclickAgent.onEvent(Context, String)`. It takes the same arguments, so I swap the import and the call and keep the application context and the event id exactly as they are.

The same pattern sits in the other share callbacks (QQ, Sina, Zapya, WeChat) and in the TuijianListAdapter click handlers. I change those together so nothing still refers to `f`, and I should check other files for leftover uses. Event names and the order of the call (before the share content is built) must stay the same. A test should confirm that onShare still reports "edit_qq" once, with the application context, before the share content is set.